Several Robolectric UI tests, including the camera album test, repeat the same three lines to set up the fake gallery. Each one grants storage permissions, registers GalleryProvider under the MediaStore authority and clears its files. The setup should live in one shared place so the tests stay consistent and shorter.

In CameraAlbumTest the album test starts by granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, registering GalleryProvider for MediaStore.AUTHORITY, and clearing GalleryProvider.files. The format conversion test, the photo translate test and the record pages test do the same, though the record pages test leaves out the clear. That copying is where drift creeps in. I'll add a small helper in the shared ui test helpers, beside idle, picture and tapInRow, that does all three steps. It reaches the application through RuntimeEnvironment so it doesn't depend on a test's own app field.

In this file the test then calls the helper and keeps adding its three pictures and the missing "/nowhere/gone.jpg" entry afterward. The clear has to run before those adds, and the helper keeps that order. The android.Manifest import goes, and the other call sites drop their own copies. The test's assertions stay as they are. They should still show that the album asks for storage, lists the gallery, keeps the limit and copies the chosen picture.